Friend-list notifications are still built from the old friends-update class and its type enum, while the rest of the codebase is moving to a single naming scheme. LongPollThread's online, offline and online-set notifications should use the new event naming like every other producer, so the project builds consistently and all friend changes flow through one type.

LongPollThread builds friend-status notifications in three places. onFriendOnline and onFriendOffline each normalise a possibly negative count into an id and post a FRIEND_ONLINE or FRIEND_OFFLINE update. The long-poll setup branch collects the online-friends JSON array into a list and posts SET_ONLINE_FRIENDS. All three go through getSync().postFriendsUpdate. Elsewhere, InitializerTask, FriendsFetcher and VKService are switching to FriendsEvent and FriendsEventType. If this file keeps constructing FriendsUpdate, it will probably stop compiling once the old type goes away, or it will post a payload the sync consumer no longer expects.

The smallest correct fix is to swap the constructor and enum names here. I keep postFriendsUpdate because InitializerTask still uses it, and I leave the id normalisation and the list-building loop alone. I could add a bridge from the old type, but that would keep two names for one concept, which is what the rename is meant to end. A test should check that online, offline and online-set notifications reach the sync consumer with the same type constant and payload as before. That includes the id taken from a negative count.